The FOD-1 test for the dish detail screen also checks the shopping-cart entry: a "购物车" label and a tap that opens the cart screen. The detail screen should not be tested for that entry, so FOD-1 should cover only the comment behaviour.

Right now `detailOpensCommentsOnlyWhenThereAreSome` mixes two concerns. First it checks that a dish with no comments shows "暂无评论" and that a dish with comments opens `AllJudgementActivity` with "b3" as `arg0`. Then it reads `tv_shopping_center_label`, expects "购物车", taps `rl_shopping_center` and expects `CartCenterActivity` to start. The test name and the FOD-1 requirement are about comments, and the cart entry is not something this detail test should hold the screen to. I drop the cart assertions and the tap, and cut "购物车入口 → 购物车" from the comment above the test.

I could move those assertions into a separate test. But the requirement for this screen no longer includes the cart entry, so I don't keep them anywhere. `CartCenterActivity` and the cart view IDs may still be imported or used elsewhere in this file. That needs a look, so I don't leave an unused import behind. The remaining test should still check both comment branches and the `arg0` extra.